In DeviceFragment, the image-stream fields on ImageViewModel, `image` and `cache`, have vague names. They don't say that one is the LiveData of loaded images and the other is the loader whose callback feeds it. That makes the observer wiring hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the setup checks whether `imageViewModel.image` is null. If it is, the setup creates a MutableLiveData and installs an ActionRouter(20, imageViewModel) as the callback on `imageViewModel.cache`. It then observes `image` with ControlsObserver(this, 7). The logic is fine, but the names aren't. "cache" hides that this object is the thing that loads images. "image" reads like a single image, not a stream. I'm renaming them to `imageLiveData` and `imageLoader`. The lazy-create guard, the router code and the observer index all stay exactly as they are. The rename has to happen on the view model's field declarations and on any other code that reads them, which I still need to track down. The BtEventViewModel cleanup in DeviceListFragment is the same kind of work: `btOperationState` becomes `state`, and the odd `e(...)` call becomes `observe`.

The one thing to keep is the ordering. The callback must be installed only when the LiveData is first created. The refreshed status is pushed only after all the image and device observers are attached. A test should check that a fresh view model gets exactly one loader callback, and that a reused view model does not get its callback replaced. It should also check that images emitted by the loader reach the ControlsObserver.